When the same shipment is queried again and its details have changed, the express history keeps the old entry next to the new one. A repeated lookup should replace the earlier record for that shipment and move it to the end.

When the result has a non-empty number, the handler removes matching entries from activity.expressList and appends the new result. The whole list is then saved again. Today the match is expressData == it. If ExpressData is a data class, equality covers every property in its primary constructor. A later query for the same shipment with an updated status therefore finds no match, and the history fills with near-duplicates.

I plan to use the shared predicate object g5lv6znfgOVyF_2, kind 14, built around each stored entry and invoked with the new result. That keeps the rule for "same shipment" in one place instead of an inline comparison here. Its name is unclear, and I still need to confirm that kind 14 really does the shipment comparison I expect, probably by tracking number. The cast to Boolean is only safe if it returns one. A test should check that a second query with the same number and different details leaves one entry, at the end, holding the new data. It should also check that different numbers are both kept.